The default sort option is matched against the literal "默认", while the rest of the class stores it as defaultSortName. If that configured name ever differs, selecting the default sort stops restoring the newest-first PUBLISH order. The default should always map to PUBLISH.

The class resets selectedSort to defaultSortName. Yet both sort checks, the empty branch near the reset and the doInBackground branch that sets sortKey to "PUBLISH", compare selectedSort to the hard-coded "默认". These agree only while defaultSortName happens to hold that exact text. If it is set to anything else, the reset value matches none of the branches, and sortKey probably falls through or stays stale. Comparing against defaultSortName ties the default check to one source of truth. Adding a second constant or a fallback else branch would only hide the mismatch.

The other labels, such as "金币", stay literal. I leave them alone, though whether they also need named fields still needs a look. A test should set defaultSortName to a value other than "默认", trigger the reset, and check that sortKey becomes "PUBLISH" and listItems keeps its newest-first order.